The UI action classes in app.ui, such as StartVerificationAction, type their captured state holders as app.task.MutableState. The rest of the login and verification flow expects a different state holder type, a1.k1_2. Callers end up passing objects that do not line up with the declared types. The state fields and constructor parameters should use the type the flow actually works with, so the code compiles and stays consistent.

Right now StartVerificationAction declares nine public final MutableState fields: phoneState, codeState, errorState, sendingState, timerState, messageState, resultState, lastState and extraState. Its constructor takes the same nine as MutableState, between the CoroutineScope viewModel and the int variant. The neighbouring classes are moving to a1.k1_2 in their fields, constructors and casts. These include SendRequestContinuation, LoginFormAction and SubmitLambda, and SubmitLambda used androidx.compose.runtime.MutableState. If this class keeps MutableState, callers that now hold a1.k1_2 values can no longer construct it without casts. The name a1.k1_2 is unclear, but it is the type the rest of the flow uses, so I follow it rather than adding adapters or keeping two state types.

The change is purely a type swap. I retype each of the nine state fields and their constructor parameters to a1.k1_2 and drop the app.task.MutableState import. The other parameters stay as they are: api, phone, isValid, deviceId, viewModel and variant. The field assignments and their order stay the same. I still need to check that a1.k1_2 offers the getValue and setter calls the invoke body relies on. I also need to check every construction site of StartVerificationAction in the remaining files. A compile of the module is the main check. A test should build the action with a1.k1_2 instances and confirm that each field holds the argument passed in the matching position.